In the next-appointment details of "Minhas Consultas", the "Como chegar" button has no test coverage. Nothing checks that choosing a navigation app hands it the clinical unit's coordinates. The appointment tests cover listing, cancelling and telemedicine documents, but the directions path could break unnoticed. The unit's address may fail to resolve, or the wrong coordinates may reach Waze. I want the existing next-appointment test to also open directions with Waze installed and confirm that Waze receives the coordinates of CENTRO CLINICO JABAQUARA, as given in the agendamento seed. Cancelling should still work afterwards.

Today listsCancelAndTelemedicineDocuments logs in as the health holder and opens "Minhas Consultas". It checks that Cardiologia and Clinica Medica are listed, then goes straight from the Cardiologia card to btnCancel and "Sim". The protocol message CANC000001 is asserted, and the appointment then disappears from the list. The "goMap" button on that same screen is never pressed. That screen is the natural place to exercise directions, since the test is already there.

Two things get in the way under Robolectric. First, the app probably turns the unit's address into coordinates through Geocoder.getFromLocationName, which answers nothing in tests. A ShadowGeocoder that reads the seed files and matches by street and number covers that. Its registration in the Robolectric config still needs a look. Second, the chooser only offers Waze if some activity handles the "waze" scheme. I register com.waze/FreeMapAppActivity on the shadow package manager, with an ACTION_VIEW, CATEGORY_DEFAULT filter for that scheme. I could instead assert on a generic geo intent. Registering a real handler is closer to what a user sees, and it proves the "Waze" option appears at all.

I then click "Cardiologia", "goMap", "Waze". I assert that the last of app.outsideIntents() contains "waze://?ll=-23.646000,-46.641000". The six-decimal formatting is what the app is expected to emit. The seed's lat_lon strings may use commas as decimal separators, which the shadow's parsing handles. On failure the message joins every outside intent, so a wrong or missing intent is easy to read. Checking only the last intent keeps the assertion safe if earlier launches were recorded.

After the Waze launch the session should still be on the appointment details, so btnCancel is clicked directly instead of reopening Cardiologia. The cancel assertions stay as they were. That also confirms that leaving for directions doesn't disturb the screen. I update the Javadoc to mention directions. The imports needed are shadowOf, RuntimeEnvironment, ComponentName, Intent and IntentFilter.